The historical data screen has two pickers: a school picker that opens a bottom sheet, and a year picker that opens a dropdown menu. Neither is covered by a test of the full round trip, from opening the picker and making a choice through to the results list being refreshed with matching data. Regressions in either could go unnoticed, such as the sheet not closing, the field not being filled, or a new year not triggering a new query. I want an automated check that choosing a school and then a year re-runs the query and shows rows for that choice.

The test class already covers parts of HistoricalDataActivity. For example, it checks that an empty school name shows the toast "请输入院校名称" and that the query label reads "当前查询：京华大学". Nothing yet drives the pickers themselves. Tapping schoolInput opens a dialog with searchInput, resultText and resultList. The hint there says "输入至少2个字搜索院校" until two characters are typed. Tapping yearView opens a PopupMenu listing years. I want one Robolectric test that goes through both paths the way a user would.

For the school sheet, I clear schoolInput and click it. I grab the dialog through ShadowDialog.getLatestDialog and check that the hint text is correct. Then I type "京华" and use the existing await helper to wait until the result list's adapter has items. I pick the "京华大学" row with clickRow. After that, schoolInput should hold the name, the sheet should be dismissed, and resultAdapter.items should become non-empty.

For the year menu, I use ShadowPopupMenu.getLatestPopupMenu and search the menu items by title for "2023". Looking it up by title is less brittle than using an index, because the year list probably shifts over time. I invoke the shadow's menu click listener directly, since Robolectric does not render popup menus.

Edge cases matter here. The items list is probably non-empty from the earlier school query, so waiting only for "non-empty" would pass on stale data. Instead, I wait until the first row's getYear() equals 2023, and then assert that every row has year 2023. That pins down two things: the year selection actually re-queries, and it filters correctly.

The test depends on the mock data including 京华大学 and on 2023 appearing in the year menu. Those are assumptions about the fake backend that I still need to confirm. No production code has to change.